The cart proxy currently offers a cart-deletion operation, a countdown timer on the cart icon, and frozen-cart alerts on the add-to-cart screen. I want all three withdrawn. The repository should instead offer a refresh that fetches the member's cart, so the cart flow goes back to a simpler, smaller surface.

Right now `deleteProxyCart` overrides a `ProxyRepository` member. Its call picks `ktxProxyService.deleteCart()` or `gsonProxyService.deleteCart()` depending on `isIxreLioSerializationUseCase.isIxreLioEnabled()`. It maps success with `EmptyCartProxySuccessMapper`, failure with `ClearCartResponseMapper`, and throwables with `ClearCartErrorMapper`. I am dropping the interface member, so the implementation can no longer be an override. I turn it into a plain `refreshCart` whose call is `GetCartCall(proxyRemote)`, and I reword its doc to say it fetches.

The serialization toggle disappears at this call site. It still needs a look whether `GetCartCall` picks the service the same way. The mappers stay the clear-cart ones, so a successful fetch still resets the cache to an empty cart. That is worth checking before relying on it.

Every caller of `deleteProxyCart` has to go. Along with it go the icon's `CartTimer` scheduling, its fragment test's timer case, and the `CartStateUiHandler` wiring in `AddToCartFragment`, where refused adds now show only in the notification. Tests should pin these down:
- `refreshCart` issues the get-cart request and routes failures through the clear-cart mappers.
- The icon still shows units for active and expired carts, and 0 otherwise.